The range-check lambda, which reports whether the content is above zero or below its maximum, is tied to a custom SliderState type. It should work directly against Compose's ScrollState, so scrollable containers can reuse the same checks without a separate wrapper.

SliderRangeCheck is a Function0 that branches on classId. For 0 it returns whether the current value is greater than 0.0f. For every other classId it returns whether the value is below the maximum. Today it reads both numbers through SliderState's value() and maxValue(). The state it actually needs to inspect is the scroll position of a scrollable area, so I am retyping the slider field and the constructor parameter to androidx.compose.foundation.ScrollState and reading getValue() and getMaxValue() instead. Adding an adapter from ScrollState to SliderState would only add indirection, because ScrollState already exposes both values.

The comparisons stay as they are: strict > 0.0f and strict <. So at position 0 the first check is false, and at the maximum the second check is false. ScrollState's value is an int, so comparing it with 0.0f widens it. Every constructor call site has to pass a ScrollState now, and those still need a look. A test should confirm that at 0, in the middle, and at max the two checks return false/true, true/true, and true/false.